The ViewPager2 adapter helpers in app.ui.recycler import FragmentStateAdapter under an unclear alias, d8ucud756CAXERiu5. The extension receivers then read as meaningless names. Readers should see FragmentStateAdapter directly, so it is obvious which type these helpers extend. This matches cleanup in other modules that use the same alias for ViewBinding.

Today the file imports androidx.viewpager2.adapter.FragmentStateAdapter with an "as d8ucud756CAXERiu5" alias. getFragmentTag and findFragmentAtPosition are declared as extensions on that alias. The compiled behaviour is already correct, because the alias resolves to the same type. Only readability suffers: a reader has to go back to the import to learn what the receiver is. The same opaque alias is also used elsewhere for ViewBinding, so the name means different types in different files. That makes it actively misleading when reading across files.

I drop the alias and write FragmentStateAdapter as the receiver on both functions. A typealias would still hide the type for no benefit, so a plain import is better. Signatures and bodies otherwise stay the same. The tag is still "f" plus getItemId(position), as the doc comment says. Callers use these as member-style extensions, so they need no edits. I should still search the project for any other import of this alias before calling it gone. No new test is needed. Compiling is the real check, plus an existing lookup test if one exists.